UserContext treats two instances as equal even when one is authenticated and the other is not. Its toString always prints isAuthenticated=false and loyaltyTier=null whatever the object actually holds. Equality and string output should reflect both fields, so that comparisons and logs are trustworthy.

Right now equals reads userContext.isAuthenticated into a local authenticated and then never uses it. The result comes only from comparing loyaltyTier through Intrinsics.areEqual, so contexts that differ only in authentication compare equal. toString has a similar flaw. It appends the literal false and a null String instead of the fields, so every instance prints the same text. That makes log output misleading when debugging user state. The fix is to compare this.isAuthenticated against the local authenticated before the loyaltyTier check, and to append the real fields in toString. The existing local variable already shows what was intended.

I should also check that hashCode covers both fields, so it stays consistent with the stricter equals. That method needs a look. Tests should pin down three things. Two instances with the same tier but different authentication must not be equal. Instances with the same values must be equal, including when loyaltyTier is null on both. toString must print the actual values.